The job tests share one JVM, so app-wide statics carry over from one test to the next even though each test is supposed to be a fresh start of the app's process. Today each test class patches only the statics it happened to trip over. ShopsJobTest resets the city and the greenDAO session, BrowseJobTest drops stale local broadcast receivers, and AccountJobTest cancels open Volley requests. Every other job test still inherits leftovers, which makes results depend on test order. Every job test should begin from the same clean process state, and no request from one test should answer into the next.

The JobTest base class's @Before currently resets only WelcomeActivity.open before starting the MallServer and pointing IPConfigActivity at it. Its @After just stops the server. Three subclasses each add their own fix-up. ShopsJobTest clears Constants.CITY_ID, nulls YHJApplication's daoMaster and daoSession by reflection, and rebuilds userCompanyHistoryDao. BrowseJobTest nulls LocalBroadcastManager.mInstance, because old receivers inflate the cart badge. AccountJobTest cancels every request in the shared Volley queue after each test. All of these are the same problem: statics that a real process restart would wipe. Keeping them per class means the other suites, such as OrdersJobTest, still see leftovers and can flake depending on order.

I'll move all of it into JobTest. In @Before I'll reset CITY_ID and null LocalBroadcastManager.mInstance, VolleySingleton.mInstance, daoMaster and daoSession through one small reflective helper. Then I'll reinitialise userCompanyHistoryDao from the fresh session, because the app probably sets it once at application start. Clearing VolleySingleton gives each test a new queue. In @After, before stopping the server, I'll cancel everything on the current queue and also stop it. Cancelling alone leaves the old queue's dispatcher threads running, and once the singleton is replaced nothing else refers to that queue. The order of the @After cleanup and the next test's @Before reset matters: the cancel and stop must happen while the singleton still points at this test's queue. The reflective field names must match the real fields, or the setup fails loudly, which is what I want. Then I'll delete the three per-class hooks and their imports.

Sharing the cleanup will likely change timing and expose races that the old leftovers hid. That is probably why two waits get tightened. The BrowseJobTest dialog wait should also require R.id.close to be present. The OrdersJobTest wait should check the middle row's text as well as the first and last. The whole job suite should then pass in any order.